The custom aspect-ratio image view reads its XML attributes by hard-coded array positions, and checks the ancestor container id against a bare -1. Those positions depend on how the styleable's attributes happen to be ordered. If an attribute is added, renamed or reordered, the view silently reads the wrong value. Attribute reading should be tied to the attribute names, and "no container set" should use the platform's standard no-id value, so the behaviour stays correct as the styleable evolves.

Today the constructor calls a.getInt(0, 0) for the adjust flags, getResourceId(2, -1) for the container id, getFloat(3, …) for widthRatio and getFloat(1, …) for heightRatio. Those indices only work if the generated styleable array happens to list adjust, heightRatio, ratioContainerId and widthRatio in exactly that order. Nothing enforces that order, so any edit to the attrs declaration could swap widthRatio and heightRatio, or feed a float index into getResourceId, without a compile error. The fix is to use the generated constants (R.styleable.AspectRatioImageView_adjust, _ratioContainerId, _widthRatio, _heightRatio), which the build keeps in sync with the declaration.

The -1 sentinel is View.NO_ID, so I'll use that name in the default, in the onMeasure guard and in the comment. Behaviour stays identical: the defaults are still 0 for adjust and 1.0f for both ratios, the bit meanings are unchanged, and the ancestor walk is still skipped when both ratios are 1.0. Other files are getting similar readability cleanups, such as named SDK constants and clearer variable names, so this fits that pass. A layout test should inflate the view with distinct widthRatio and heightRatio values and a container id, then check that each field gets the right value. That pins down the mapping, for example that a width cap of 180 comes out for ancestor width 400, ratio 0.5 and padding 20.